In RealNameCertPresenter, the real-name auth request that onInit starts is the one request not tracked with the others. When the view goes away and unsubscribe is called, that request can keep running and its callbacks can still fire. I want onInit's request cancelled by unsubscribe just like every other request, so a torn-down screen is never touched afterwards. The class, field and method comments should describe this accurately.

Right now onInit calls MoneyApi.getRealNameAuth(), chains doOnNext into handleRealNameAuthResult and doOnError, then subscribes a DefaultSubscriber tagged "getRealNameAuthByServer". It throws away the Subscription that subscribe returns. Every other request method adds its Subscription to the CompositeSubscription field `subscriptions`, and unsubscribe works on that field. So this one in-flight auth call sits outside unsubscribe. The comments say so openly: the class doc, the field doc and the unsubscribe doc all carve out onInit.

The smallest fix that matches the existing pattern is to keep the returned Subscription in a local variable and add it to `subscriptions` right after subscribing. I could instead keep a separate field just for this call, but that would split cancellation across two places when the composite already covers it. The early return for the PatchProxy path still comes first, so no Subscription is created or added on that branch. One thing to check is whether unsubscribe clears the composite or permanently unsubscribes it. If it is the permanent kind, a later onInit on the same presenter would add to a dead composite and be cancelled immediately. That would be the same for the other request methods, but it is worth a look. I also need to update the three comments so they no longer exclude onInit. A test should call onInit, then unsubscribe before the auth reply arrives, and assert that neither handleRealNameAuthResult nor the error path reaches the view.